The KOL screen tests only pick rows in the list dialogs, for the model car and the media type, by calling the row's click directly. A real finger tap goes through the list's touch handling, so a tap that fails to select or close the dialog would go unnoticed. Both ways should be covered: a finger tap, and the row click that keys and accessibility services use. The tests also never open the attached ID card full screen. Read-only cards should offer no re-capture, and editable ones should offer re-capture that opens the camera.

Today the private helper chooseInList in KolTest clicks the opening button and waits until the latest dialog is showing with an rv_list. It then finds the row whose tv_show matches the label and calls performClick on that row's ll_show. Last, it idles and asserts the dialog is closed. That path reaches the adapter's click listener only. The list dialog probably also selects through a touch listener on the RecyclerView, and that path is what a finger really hits. Since nothing dispatches a touch, a break in it would pass every test.

I want the helper to drive either path, so I am adding a boolean parameter, touch. With true, it builds a tap in the RecyclerView's coordinates at the row's centre, using getLeft and getTop plus half the width and height. Both the down and up events share one downTime from SystemClock.uptimeMillis, with the up 50 ms later, well inside a tap timeout. It dispatches them to rv itself rather than to the row, so any listener on the list sees them as it would on a device. With false, it keeps the old performClick on ll_show. Both branches still end with idle() and the assertion that the dialog is dismissed, so each path has to close the dialog on its own.

I could have added a second helper instead of a flag. But the wait-and-find setup would then be duplicated, and an explicit boolean at every call site makes plain which path each test covers. Rather than switching every call to touch, I spread them out. The model car picks, Camry and Yaris, use touch. In the media form, choosing "Other" uses the click path, and the later change to "Instagram" uses touch. Together the two paths each get at least one real selection whose effect is then checked, such as tvModelCar reading "Camry" or blockSubType showing.

The second gap is the ID card viewer. In the list test, the read-only card, which has edtName disabled and blockFooter gone, gets a click on btnAttachFile. Then I assert that the latest dialog's btnReCapture is GONE. In the editable form for Nattapong Srisai, with isedit 1, clicking btnAttachFile and then btnReCapture should start CameraActivity. I check that through shadowOf(form).getNextStartedActivity() and compare the component's class name. I do this before typing the email and confirming, so the started-activity queue holds only the camera intent and the flow afterwards is unchanged.

There are a few edge cases to watch. The row's coordinates are only meaningful once it is laid out, but rowWith already returns a view the test found inside the list, so layout has happened. The dialog in the read-only case has to be the full-screen viewer and not a leftover list dialog. Calling latestDialog() right after the click relies on the viewer opening synchronously, and it may need an idle if it does not. Re-capture leaves a pending camera intent, which I consume by reading it. The later confirm in the edit form probably starts no other activity that the assertion would swallow, though that is worth a look.

I also need imports for SystemClock, MotionEvent, RecyclerView and CameraActivity if the file lacks them. No production code changes here. The tests should pin down four things: a tap selects and closes the dialog, a plain click does the same, read-only cards hide re-capture, and editable cards route re-capture to the camera.